The networking layer still exposes its calls under a "2" suffix: register2, login2, isUserExists2, captureUserLogin2, and others. The names hint at a second variant that no longer needs telling apart, so they read as leftover scaffolding and confuse anyone reading or extending callers. Every caller, starting with the registration screen, should use the plain method names with unchanged behaviour.

The registration screen talks to ApiManager in four places. The network-guarded signup calls register2 with a RegistrationUserCallback. loadUserProfile calls captureUserLogin2. The login step calls login2 with a RegistrationLoginCallback. The offer-fetch path calls isUserExists2 with a RegistrationOtpCallback. Each call only forwards its data and callback, so the fix is purely a rename at every call site. Arguments, callback types and the surrounding connectivity and progress-dialog logic stay as they are.

I could keep the suffixed names as thin aliases, but a partial switch would leave two spellings for the same thing. So I rename throughout and expect the suffixed methods on ApiManager to be renamed or dropped. That means LoginActivity, LoginManager, EditProfileActivity (linkFacebook), the offer, voucher, savings and delight fragments, UserSession (logout), NotificationProcessingService and CardConflictResolveFragment all need the same rename, or the build breaks. I still need to check whether an older unsuffixed overload with a different signature already exists on ApiManager and could clash or capture a call. A compile plus a smoke test of register, login and the user-exists flow should confirm each still reaches its callback.